Saved light colors are meant to belong to the song the screen is opened for, but the four preset colors that seed an empty palette are stored with no song attached. The palette for a song therefore looks empty again and can be reseeded on every visit, or the presets show up under the wrong song. Colors added through the wheel should be tied to the song in the same way. Separately, the wheel's side margin is read through a bare numeric resource id, which is fragile and should use the named spacing dimension.

Right now the fragment reads the song identifier from the "AUDIO" argument into `audio`. When the user taps add, it builds a `LightColor` with `color` and `audio`. When the observed list comes back empty, it inserts four presets (0xFFFF0003, 0xFFFF7A00, 0xFF0067FF, 0xFFFFE200) with only a color, so they get whatever default the entity gives that field. If the list being observed is filtered by song, which seems probable, those presets never match it. The list stays empty and the seeding branch can fire again, piling up orphan rows.

The fix is to pass the song to the presets just as user-added colors get it. I'm also renaming the field on `LightColor` from `audio` to `songId` so the link reads as a foreign key rather than a loose string. That rename touches the entity and probably a DAO query and a Room schema or migration. Those need a look, along with any other `LightColor(audio = ...)` callers. I'm keeping the local `audio` variable so this fragment stays small.

While I'm here, `resources.getDimension(2131165772)` hard-codes a generated id that can shift between builds. I'll swap it for `R.dimen.space_xl`. I still need to confirm that dimension is the intended margin.

A test should check that opening an empty song palette inserts exactly four colors, all carrying that song's id. It should also check that coming back to the same song does not insert them again.